The Robolectric test base cannot carry a login test today. When the app posts delayed work, such as a splash delay or a network reply handled on the main thread, the test's wait helper never reaches it. Nor is there an easy way for a test to create a finished player account on the backend, or to read the message of a dialog the app shows. We want tests that open the app and log in with e-mail and password (jobs 1 and 3) to pass reliably against the real backend.

Right now waitFor loops until its condition holds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and fails after 15 seconds of wall time. Idling only runs tasks that are due at the looper's current clock, and nothing advances that clock. So anything the app posts with a delay never comes due, and a login flow that waits on a postDelayed or on a reply handed back with a delay can spin until the timeout. Switching to shadowOf(Looper.getMainLooper()).idleFor(100 ms) moves the paused clock forward on each pass, so delayed tasks fire. Real threads such as the HTTP call still get the 20 ms sleep to finish. I keep the wall-clock deadline rather than counting looper time, because the backend is real and its speed is not under the test's control. The ShadowLooper import is no longer needed. The launcher tool gets a fixed loop of 40 idleFor(100 ms) passes with a 25 ms sleep, so both advance the looper clock the same way.

The login test needs two helpers. registerUser posts the register request through the existing post helper, with user_type 1 and registration_steps 9, so the account counts as finished. It fails fast if status is not 1 and returns the reply, since the caller may want the token or id. alertMessage returns the text of the latest AlertDialog only while it is showing, or null. That gives waitFor a clean condition, and a dialog that has been dismissed does not leak into later assertions. The test should check that a wrong password shows the exact refusal text and starts no activity, and that the correct password opens HomeScreen. The application also probably needs the Facebook SDK initialized so LoginScreen can start under Robolectric.